Toast calls across the app pass a bare 1 or 0 as the duration argument to WpToast.makeText, for example in the publishing screen's "启动发布服务失败,请重试!" message. The durations should be written with the named Android duration constants, so readers can tell how long each message shows without knowing what the numbers mean.

In SShowPublishingActivity, when starting the publish service throws, the catch block shows a toast with WpToast.makeText(this, ..., 1). The 1 is a magic number. It probably maps to Android's long duration, which is Toast.LENGTH_LONG, but the call gives the reader no hint of that. The same pattern appears in many places: AddressHelper, UpLoadShowService, the publishing fragments, PersonalDataActivity and others. At least one call elsewhere passes 0, which corresponds to Toast.LENGTH_SHORT.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import to each file. Since the values are equal, behaviour doesn't change. I could instead add WpToast-specific constants, but I'd first need to check how WpToast treats its duration argument, and the platform constants already say what is meant. No new test is needed. It's enough that every file compiles with the import and that each message still shows for the same length as before.